Across the DTO classes, Gson's SerializedName is imported under the one-letter alias c, so fields read like @c("layout"). The alias hides which annotation drives the JSON key mapping and makes the models harder to read and search. Use the real annotation name everywhere, with no change to serialization.

LandingListDTO, like many other DTOs, imports com.google.gson.annotations.SerializedName as c and tags layout, restaurants and deals with @c(...). The alias is a naming oddity, and it is unclear why it exists. Anyone reading @c has to check the imports to see it is the Gson key annotation, and a search for SerializedName matches only the import line in these files, not the annotated fields. I will drop the alias and write @SerializedName with the same key strings. The JSON names do not change, so Gson should map fields exactly as before. Nullability and KDoc stay as they are.

This has to be done in every file that uses the alias, or the project is left half converted. Where the annotation has a use-site target, as in @field:c in CartNotesDTO, StoresResponseDTO and ResendInvoiceDTO, I will keep the target and write @field:SerializedName. Renaming carefully by hand keeps each key string the same. Any test should confirm that parsing a landing payload still fills layout, restaurants and deals, with the nullable fields allowed to be absent.